When the main screen is recreated, for example on rotation or after the process is restored, the audit area breaks. A second AuditFragment gets stacked on top of the restored one, and it adds its four pages again. The tab strip also jumps back to the first tab instead of staying on the page the user had open. After recreation the screen should still hold exactly one audit fragment with its four pages, and both the visible page and the selected tab should match what the user last chose.

Right now AuditFragment builds `pages` eagerly as four new instances. In onViewCreated it always adds all of them to `childFragmentManager`, hiding every one except `current`, and `current` falls back to 0 on every creation. When the system restores the fragment, its child manager already holds the four restored pages. So the fresh instances get added next to them, and `pages` points at fragments that are not the ones on screen. `switchTo` would then show and hide the wrong objects. The tabs are also added with the default selection, so tab 0 wins.

I make `pages` lazy and take it from `childFragmentManager.fragments` when that list is not empty. It falls back to new instances otherwise. The restored list comes back in add order, which matches the tab order. I only run the add-and-hide transaction when `savedInstanceState` is null. The restored hidden state and max lifecycle are already kept by the manager, so redoing them would duplicate. `current` goes into `onSaveInstanceState` and is read back before the tabs are built. Each tab is then added with `i == current` as its selected flag, which avoids firing a switch on restore.

The activity has the same duplication, so its commit is also guarded by `savedInstanceState == null`. It also clears the AuditCallbacks listener on destroy so a dead screen's listener does not linger. A test should select tab 2, recreate the activity, and check four things: there is a single AuditFragment, its child fragments are the four page types in order, only the third page is visible, and tab 2 is selected.